The page wrapper has no way to be shown or hidden, reloaded, or asked for its own parameters versus its app's launch parameters. Its title bar style always reports itself as visible. Callers that hide a page, reload it, or read page and app params need these operations, and the style should reflect whether the page was hidden.

Today TriverPage builds a PageStyle in getPageStyle that is opaque with the default colours and hard-codes style.visible to true, so nothing a caller does can change it. I add a visible field that defaults to true and a setVisible method that sets it. getPageStyle then copies the field, so a page that was never hidden keeps the current behaviour. I keep visibility as plain state on the wrapper instead of recomputing it from the wrapped Page, because this container has no separate view to query. reload stays an empty method because the container runs no page scripts, so there is nothing to load again.

getPageParams and getAppParams only delegate to the existing getParams and getStartParams, keeping the two bundles distinct. Callers elsewhere probably change to use these methods, and that still needs a look. A test should pin down three things: visible defaults to true, setVisible(false) makes getPageStyle report it hidden, and showing the page again restores it.